The stock request helper sends each engine call with a bare numeric instruction code, such as 2686977 or 2359305. Nobody can tell from the call site which server operation a request targets. The same code shows up again as an unexplained number in other screens. Mistyping a code would go unnoticed. I want every instruction code in this class written as the shared named constant for that operation, so reviewers can read what each call does. The requests must go out exactly as they do today: same codes, same priority arguments, same payloads.

Each public method in StockOperation builds a CytanixMap, fills it with numeric field keys (loadStockSummary sends it empty), and calls CytanixApp.getEngineLoader().submit with a small leading int, a raw instruction code and the callback. The codes are plain integer literals: 2359305, 2686977 through 2686981, 458756, 1048595, 2490369, 2228250, 131128 and 2228289. Nothing in the file says what any of them means. The one comment explains how the inner entity map is packed, not which operation receives it.

Several of these literals also appear in other screens: 2490369 in WorkUrlShareActivity, 2228250 in CircleWorkEntityDetailActivity, 458756 in CircleWorkConfirmActivity. So the problem is not local. The transmit package has per-module instruction classes under cn.cytanix.nemo.util.transmit.ins, and the codes belong there. In hex the values seem to group by module: 0x29xxxx for stock, 0x24xxxx for ticket, 0x22xxxx for work, 0x07xxxx for messages. That fits InsStock, InsTicket, InsWork and InsMsg, and probably InsPaper, InsWeel and InsInfo for the rest. I still need to check each mapping against the constant's actual value, not the pattern.

I could add private static finals at the top of StockOperation. That would document this file but leave the same numbers duplicated and unnamed elsewhere. The other files are switching to the shared Ins* constants, so StockOperation should too. Then one value has one name everywhere. It costs seven imports: InsInfo, InsMsg, InsPaper, InsStock, InsTicket, InsWeel and InsWork.

Some names do not obviously match the method around them. 2359305 resolves to InsTicket.PLAY_GET_PLAYERSYSTEMROLE, and 2686978 to InsStock.STOCK_PLAYERSYSTEMROLE. I will not rename or "correct" anything based on a name that looks odd. The only rule is that each constant equals the literal it replaces, or the request goes to a different handler. 2359305 appears twice, in loadStockSummary and in the single-entity lookup, and both must use the same constant. The five sequential stock codes need careful matching: 2686977 is STOCK_GET_SETUP, then STOCK_PLAYERSYSTEMROLE, STOCK_SIGNIN, STOCK_BONUS and STOCK_ANNUAL_GAS. I also need to confirm these are compile-time int constants, so the submit signature and any switch-based dispatch keep working.

Everything else in the calls stays as it is. The leading submit argument (0, 1 or 2) is unchanged. The field keys like 50, 697, 737, -30457 and -30432 stay literal, and so do the callbacks. Naming field keys is a separate job. Mixing it in would make this harder to verify as a pure rename. The other files that share these codes are being converted the same way. Anything still carrying a raw copy of these numbers probably deserves a search afterwards.

A test should pin the numbers the constants stand for. Simple assertions would do: InsStock.STOCK_GET_SETUP equals 2686977, InsTicket.PLAY_GET_PLAYERSYSTEMROLE equals 2359305, InsWork.WORK_INS_SHOW equals 2228289, and so on for every constant used here. A later edit to the constants class would then fail loudly instead of silently rerouting requests. If a fake engine loader can be injected, I would also check that each StockOperation method submits the same instruction code and leading argument as before.